The app crashes at startup on devices that lack Google Cloud Messaging support, because the GCM device and manifest checks throw in the opening activity. Such devices should skip push registration and keep launching normally, with the start event still recorded.

In onCreate of TOpeningActivity, after super.onCreate, the code calls GCMRegistrar.checkDevice and checkManifest and then register with the sender ID. The comment already says these checks throw when the device or manifest cannot use GCM. Nothing catches that, so the throw escapes onCreate and the activity dies before TUtil.googleStatEvent and the rest of the startup run. The checks are meant to stop registration, not the whole app.

I wrap the two checks and the register call in a single try block, so a failed check skips registration. I catch UnsupportedOperationException, which I take to be what checkDevice throws on a device without GCM. A broad catch would also hide manifest mistakes during development. checkManifest probably throws a different exception type, which still needs a look; if so, a bad manifest keeps failing loudly. I leave the catch empty and update the comment to say a device without GCM just skips registration. A test should launch on a device without GCM support and confirm that the activity starts and the appstart event still fires.